The playback classes call helpers with opaque names like k_2.e, k_2.a and A.b_2.x instead of the Kotlin and Media3 APIs they actually depend on. This makes PlaybackException and its neighbours hard to read, review and maintain. The calls should use the real library names so the code says plainly what it does. Behaviour must stay exactly the same.

In PlaybackException, copyWithErrorCodeName passes errorCodeName through k_2.e with the parameter name. equals compares the names through k_2.a and the codes with ==. toString passes a StringBuilder, the code and a closing ')' to A.b_2.x. The names give no hint of intent. From how they are used, they look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual plus a small append-int-then-char helper. The sibling classes (MediaMetadata, PlayerStateListener, PlayerEventListener) use the same k_2.e pattern alongside Media3 and Kotlin function types, so I am replacing them everywhere in this package together, not one file at a time.

For toString I could import whatever A.b_2 really is. A plain StringBuilder chain that appends errorCode and then ')' and calls toString is clearer and adds no dependency. The behaviour to keep: a null errorCodeName still throws with the "errorCodeName" name, equals still handles null names through areEqual, and toString still yields "PlaybackException(errorCodeName=…, errorCode=…)". A test should cover these three and that hashCode still matches equals.